The share-live layout binding, and its sibling binding classes, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `e7.b_2` and carry annotations named `i.n0_2` and `i.p0_2`. They look up children through a helper, `e7.c_2.a`, and read IDs from `R.ViewIds` instead of the usual `R.id`.

Code that expects an ordinary view binding cannot use these classes. Tooling also cannot read their nullability.

The bindings should present the same fields, constructors and `inflate`/`bind` entry points as now. They should also be recognisable as standard AndroidX view bindings, with the usual nullability annotations and resource IDs.

`LayoutShareLiveBinding` today holds a `LinearLayout` root and six child views: `ivContent`, `ivShareTitle`, `tvDuration`, `tvFee`, `tvStartTime` and `tvTitle`. It exposes `getRoot`, `inflate`, `inflateWithParent` and `bind`. `bind` finds each child with `e7.c_2.a(root, id)`. When a lookup returns null, it records the ID in `missingId` and breaks out of the labelled block. The class implements `e7.b_2` and marks everything with `i.n0_2`, except the `parent` argument, which uses `i.p0_2`. The IDs come from `cn.lanlenix.en.R.ViewIds`.

The structure is already exactly what a view binding looks like. Only the names are unusual, and that is the problem: nothing outside the project recognises `e7.b_2` as a binding. The `n0_2`/`p0_2` pair reads like non-null and nullable, but no lint or Kotlin interop treats them that way.

I want the class to speak the standard vocabulary. It should implement `androidx.viewbinding.ViewBinding`, and the existing `@Override` on `getRoot` then lines up with that interface's method. Lookups should go through `ViewBindings.findChildViewById`. The annotations should be `androidx.annotation.NonNull` and `Nullable`, and the IDs should come from `R.id`.

I could keep the odd types and add adapters or wrappers around them. That would leave two parallel vocabularies and would not help anything that inspects the class directly. A one-for-one substitution keeps every field, constructor parameter order, method signature and control-flow shape intact, so callers need no changes.

Two things are worth checking rather than assuming. First, I need to confirm that `ViewBindings.findChildViewById` behaves like `e7.c_2.a`. As I understand it, it searches the root's children, not the root itself. That matters wherever a binding uses the root as one of its fields, as `ItemNewsBinding` does with `clData`. That case is already handled by a cast, not a lookup, so it is probably fine.

Second, every ID referenced must actually exist under `R.id`. That covers `iv_content`, `ivShareTitle`, `tvDuration`, `tvFee`, `tvStartTime` and `tvTitle`. The mixed naming style in `iv_content` has to match the layout resource exactly.

The same treatment applies to the other binding classes: `MeetScheduleBinding`, `ItemNewsBinding`, `ViewGuideBinding` and probably more. The project needs the `viewbinding` and `annotation` artifacts on its classpath, so the build configuration still needs a look.

Once nothing implements `e7.b_2` or calls `e7.c_2.a`, those types and `R.ViewIds` may become unused. I will check their remaining references before deciding whether they stay.

Any Kotlin or Java caller that declares a variable of type `e7.b_2` will also need to move to `ViewBinding`. That also needs a search across the project.

For tests, I want to pin down the contract rather than the implementation. First, inflating `layout_share_live` through `inflate` should produce a binding whose root is the inflated `LinearLayout`, with all six children non-null and of the declared types.

Second, calling `bind` on a view tree missing one of the children should reach the missing-ID path with the matching `R.id` value. Whatever follows the labelled block should then report that ID.

Third, calling `inflateWithParent` with `attachToParent` true and a real parent should leave the root attached to that parent. It should also still return a working binding.

A compile-level check is useful too: the binding should be assignable to a `ViewBinding` reference.